Finishing a note's sync can push the wrong note. The last step saves whatever the view model holds as its current note, not the note just built and persisted locally. For a new or changed note the synced copy can be stale or missing entirely. It should always be the note that was just saved.

Today `run()` marks the state as Saving and builds a note. It persists that note through `SaveTaskCoroutine` on IO, marks Saving again, then calls `repository.saveAll(listOfNotNull(viewModel.note), true)` and marks Saved. The note handed to the final save is read back from `viewModel.note` instead of the local `note`. If that field is still null, `saveAll` gets an empty list and the sync quietly does nothing, yet the state still ends as Saved. If the field points to an older copy, the outdated content is sent. It is unclear to me whether `SaveTaskCoroutine` ever updates `viewModel.note`, so passing `listOf(note)` directly is the reliable fix. It also removes the null case.

While I am in this file, I am moving it to the event-named state calls (`setState` with `NoteEvent` markers) and building the note through `ViewModelState.buildNote(viewModel)`, to match the refresh and task coroutines. `NoteEvent.PendingSyncMarker` maps to `PendingSyncState.Saving` and `NoteEvent.SavedMarker` maps to `PendingSyncState.Saved`. This matters because `RefreshStateCoroutine` waits until the state is no longer the pending marker, and returns early when it is the saved marker. The persist should still run on IO, and the state changes should stay on the caller's context.

A test should use a view model whose `note` is null, or differs from the built note. It should check that `saveAll` receives exactly the built note with `true`, and that the states go pending, pending, saved.